MarkLocationActivity, like several other activities in the app, uses bare integers where Android defines named constants. It passes -1 as the result code when returning the picked latitude and longitude, and 0 to make the cancel button, the confirm button and the mask view visible. Readers have to know that these values mean "result OK" and "visible" to follow the code. The code should say what it means directly, with no change in behaviour, and match the style being adopted elsewhere.

In MarkLocationActivity the finish path builds an Intent carrying EXTRA_LAT and EXTRA_LON from the map center, divided by 1E06, and calls setResult(-1, intent). In setup it calls setVisibility(0) on the cancel button, the confirm button and the maskView. Both numbers are correct but unexplained. -1 is Activity.RESULT_OK and 0 is View.VISIBLE. The rest of the codebase is already moving the same way: the callbacks replace -1 with Activity.RESULT_OK, and other activities replace Button.VISIBLE or 0 with View.VISIBLE. So I'm following that pattern rather than adding comments next to the literals.

This class extends MapActivity, so RESULT_OK is inherited and needs no qualifier or new import. The call goes through `activity`, but the constant resolves statically either way. View, however, isn't imported yet, so I need to add android.view.View. I'm using View.VISIBLE rather than Button.VISIBLE because the constant is declared on View, and maskView is only a View, not a Button. The compiled values are identical, so nothing should change at runtime. Any caller that compares the result code against RESULT_OK in onActivityResult keeps working. A test only needs to confirm that confirming still returns RESULT_OK with both coordinates and that the two header buttons and the mask stay visible. Other bare literals in the file, if any, probably deserve the same pass.